The vessel selection listener still uses the old ways of reaching the vessel model and of showing messages. The other vessel components now get the shared vessel model from the viewer functions' panel model, and the seed prompt should appear in the vessel finder label. This listener needs to follow them, so selection, table and controller all work on one model.

Right now the listener fetches its vessel model from the manager's viewer panel through getViewerModel().getVesselContext().getVesselModel(). VesselFinderView, VesselController, AutoCompleteCellEditor and VesselAnalysisPanel are all moving to getMainAccessor().getViewerFunctions().getPanelModel().getVesselModel(). If the listener kept its old chain, it would probably read or write a different model than the table and the controller, or that accessor may stop existing. I switch it to the same chain. I keep the lookup going through VesselAnalysisManager on every call, so it still follows whichever panel is registered there.

The external-seed prompt, built from MSG_VESSEL_SEGM_SELECT_EXT_SEED with the vessel name filled in, should go to the vessel finder label through showVesselFinderLabel and not to the generic showMessage. It belongs with the finder text in the views. I still need to check that VisusVesselAnalysisViewer provides that method. A test should check two things: that selecting a row updates the same model instance the finder table uses, and that the seed prompt shows up in the finder label.